The shared byte helpers have names that hide what they do. The old class comment admits it: one called "concat" actually XORs two blocks, "reverseBytes" rotates a block left by one byte, and "encodeInts" writes a little-endian number. The MIFARE Plus authentication and session-key derivation code reads as if it concatenates and reverses random numbers. Anyone checking it against the protocol is misled. I want every helper named after what it does, and every caller updated, with no change in behaviour. Then the crypto code can be reviewed as written, without a translation table.

In deriveSessionKeys, the encryption and MAC vectors are built from slices of rndA and rndB. The middle part of each vector comes from codec.concat over two 5-byte slices: bytes 7 to 12 for the encryption vector and 11 to 16 for the MAC vector. That helper is the byte-wise XOR of two arrays of the same length, which is what the derivation needs, but the call site says the opposite. In authenticate, the first frame puts 0x70 before the block number from codec.encodeInts(block, 2), which is little-endian. The second frame encrypts rndA followed by codec.reverseBytes(rndB), and the card's reply is checked against codec.reverseBytes(rndA). According to the class comment being replaced, reverseBytes rotates left by one byte, so it does not reverse anything. The logic is correct. Only the names are wrong.

The cause lies in the shared ByteUtils interface and its DefaultCodec implementation, not in this class. A comment here, or local wrappers, would leave the bad names for every other caller. The class-level note that lists the real meanings would still be needed. So I rename at the source: concat becomes xor, encodeInts becomes toLittleEndian, reverseBytes becomes rotateLeft. In the same pass, invert becomes shiftLeft, toInt and toUnsignedInt become crc16 and crc32, isZero and isValid become isCrc16Valid and isCrc32Valid, and checksum becomes bytesToInt. Once the names are honest, the explanatory note in the class comment can go. Here I only swap the call sites. The slice bounds, the 0x11 and 0x22 suffixes, the length checks of 17 and 33, and the comparison of plain bytes 4 to 20 all stay as they are.

Since this is a rename, the risk is a missed call site or a mix-up between similar old names. An example is confusing concat, the XOR, with concatAll, the real join, which stays as it is. Every implementer of ByteUtils, the AES and DES CMAC and CBC code, and the tests all need updating. Those files probably include more callers than the ones I already know of, so I have to go through the rest of the project for the old names before deleting them. The xor helper sizes its output from the first argument. Both slices here are 5 bytes, so nothing changes there.

Tests should fix behaviour, not names. The CRC test should keep its known vectors under the new method names. For this class, a good test fixes the bytes of the authentication frames. That means a block number encoded low byte first after 0x70, and the second frame built from rndA and rndB rotated left by one byte. It also means the session-key input vectors for chosen rndA and rndB. The outputs must match what the old helpers produced.